In ParseEcuInfoPresenter, some local variables carry numbered placeholder names that say nothing about what they hold: resultValue2 for the dash-split pieces of a value, and entry2 for the ECU map entry being iterated. These make the parsing and grouping code harder to read. They should get descriptive names, with behaviour left exactly as it is.

In the parsing loop, each part of resultData after the first "=" piece is split on "-". The pieces are wrapped with Arrays.asList and appended to values, which is then stored in resultValueMap under resultValue[0]. The array holding those pieces is called resultValue2, which reads like a second copy of resultValue rather than the parts of one value. I'll call it valueParts. Later, when building ChildInfo objects from ecuInfoGroup.getMapEcuInfo(), the loop variable entry2 suggests an outer entry exists. ecuEntry says it is an entry of the EcuInfo map.

This is a pure rename of method-local variables. Nothing outside their blocks can refer to them, so no other code needs touching. I still need to check that the new names don't shadow anything already in scope in those methods. The split calls, loop bounds and map puts stay identical, so existing tests on parsed values and child captions should pass unchanged. No new test is needed.